The Android live transcription code no longer compiles against the current shared models. The buffered on-device live ASR stream still builds provider responses and transcript events with field names those types no longer use. It should compile again and produce the same responses and events under the current names, so that the live path builds and runs.

Today BufferedOnDeviceLiveAsrStream builds a LiveProviderResponse with transcriptionAvailable = true. It does this both for the empty-batch early return and after recognition. Its LiveTranscriptEvent sets segmentSequence, appendSequence and languageSignal. The constructors probably now name these acceptedWork, cursor, revision and language, so the file stops compiling. I rename the named arguments and keep every value as it is: acceptedWork stays true in both places, both cursor and revision take the stream's cursor, and language still gets LiveLanguageSignal.detected(LANGUAGE_TAG). I am not changing behaviour here, only the names the models expect.

The same realignment touches other files. The sha256 helper is now imported from the history db package and called as a function rather than an extension. The coordinator's UI projection fields are renamed, and the batch accumulator compares byte counts as Long. A test should check that a recognized batch yields one STABLE event whose cursor and revision both equal the cursor. An empty batch should still return acceptedWork true with no events.